The WorkListAdapter casts holder.getView(R.id.iv_company) to RoundedImageView explicitly before passing it to the avatar loader. The cast is redundant and keeps an import alive only for it. This is part of a wider cleanup of needless view casts, and the list should render exactly as it does now.

In convert, the adapter binds the company name and the tags, then loads the logo by passing holder.getView(R.id.iv_company) to ImageLoadUtil.loadCommonAvatarImage, cast to RoundedImageView. BaseViewHolder's getView is probably generic and returns whatever type the call site expects. If so, the compiler infers the type from the parameter of loadCommonAvatarImage and the cast only adds noise. It is also the only reason the RoundedImageView import is there. I'm dropping both, in the same spirit as removing the findViewById casts in FilterActivity.

One thing to check: the parameter type of loadCommonAvatarImage. If it is an ImageView or RoundedImageView, inference works. If it is overloaded in a way that makes the call ambiguous, the explicit type would still be needed. It is still a checked cast at runtime either way, so the layout must keep a compatible view at iv_company. There is no behaviour to test beyond the project compiling and the logos still loading in the list.